The precondition helpers in LogUtil (checkIndex, checkPositionIndexes and badPositionIndex) use parameter names like i, j, n and s. From a signature alone you cannot tell which int is the index, which is the start, which is the end and which is the size. Callers and reviewers have to read the body to find the argument order, and swapping arguments is easy. I want these parameters to have descriptive names that make their roles obvious. Behaviour, exception types and message text must stay exactly as they are.

Today checkIndex(i, j) throws IndexOutOfBoundsException when i is negative or not less than j. If j itself is negative, it reports "negative size: " through LibraryLog.fail and returns. checkPositionIndexes(n, i, j) rejects a start below zero, an end below the start, or an end above j. It builds its message either from badPositionIndex (labelled "start index" or "end index") or from the "end index ... must not be less than start index" format. badPositionIndex(s, i, j) formats "must not be negative" or "must not be greater than size", and calls LibraryLog.fail when the size is negative.

The messages already show what each parameter means: j is a size, n is a start, i is an end, s is a description. So the fix is a pure rename to index/size, start/end/size and desc/index/size. I considered adding comments or javadoc, but the names are what show up at call sites and in IDE hints, so renaming does more for less. Reordering parameters to something "more natural" is out. That would silently break every caller, because the arguments are all ints and would still compile.

I have to keep each comparison exactly as it is: `index >= size`, `end < start`, `end > size`, and the `start > size` branch that decides between the start and end messages. The argument order into Formatter.format also has to stay the same, especially the end-then-start order in the "less than start index" message. Since only local names change, callers need no updates, and Java does not bind arguments by name. Existing tests on boundary cases should still pass unchanged. Useful ones to have are an index equal to size, a negative index, a negative size, and an end before start, each checking the exact message text.